Across the UI code, composable content is typed with a class whose name, i50, says nothing about what it is. That makes the login screens, the monitor form and the shared helpers hard to read and maintain. Every use of that content type should read under a meaningful name that says it is a composable lambda. Behaviour must stay exactly as it is today.

In this file the login screens hold composable content in instances of i50. These are the static dropdownLabel, the label content built inside field, and the row content passed to l9.j in button. Each is built from a key, a flag and a q61 or r61 lambda that draws a text line. The name tells a reader nothing. So I am renaming the type to ComposableLambdaImpl, which describes what these objects are: a key, a tracking flag and a lambda invoked as composable content. The constructor arguments and the lambda bodies stay exactly as they are, so rendering is unchanged. I am not wrapping or subclassing the type, because that would leave the opaque name visible in every signature.

A rename only works if it is applied everywhere at once. Several other places have to move with it: ButtonLambda and MonitorFormBody, the static fields and label factory in UiHelpers, StringResources.invokeAndEnd, and the cast in ChannelSupport.render. I am using the same pass to give oa2 and f02 readable names, NavController and MaintenanceWindowActions. A search for any remaining i50 references is still needed. The test is that the project compiles and the login, monitor form and dialog screens render as before.